When a requested file does not exist, the GET operation tries its rewrite rules in order, but only the first matching rule ever gets a real chance. If that rule rewrites to a path that is also missing, later rules that were written for the same request URL no longer match, so a fallback rule never applies and the client gets a miss. Every rewrite rule should be tried against the path the client asked for, so that ordered fallback rules work as configured.

In HTTPGetOperation, when the file is missing, the loop over rewriteRules matches each Pattern against fullFileName. The existing comment says each attempted rewrite replaces the path even when the result does not exist. So after the first matching rule rewrites to a missing target, the next rule is matched against that rewritten value, not against the request. A second rule with the same pattern, meant as a fallback, then usually fails to match and is skipped.

My fix is to match each rule against the requested path, built as dirPart + "/" + fileName, instead of fullFileName. I am keeping the rest as it is: a rewrite still replaces the path, so the existence check after each attempt works the same way. I could stop assigning rewritten values back, but other code after the loop probably relies on the last attempted path. I still need to check that dirPart and fileName are not reassigned inside the loop. If they are, I would be matching a rewritten value again. I also need to confirm that the joined string has the form the rule authors expect, with a leading slash and no wwwroot prefix, so a pattern like "(.*)/old\.html" matches a request for /old.html. The comment is updated to say that rules match the requested path.

The test builds an HTTPGetOperation whose wwwroot contains page.html but no missing.html or old.html. It adds two rules with the same pattern: the first rewrites to missing.html, the second to page.html. It sends GET /old.html through processRequest and asserts that the output ends with the page body. This shows the second rule still matches after the first one failed.